The account manager is still called SimTradeAccountManager, even though it holds both the real brokerage account and the simulated practice accounts. The name misleads anyone reading the trade settings page or other trade code. It should be renamed to a neutral account-manager name, and every caller should move over. Behaviour must stay exactly the same, and nothing should still refer to the old name.

The trade settings page reads SimTradeAccountManager once, when it inflates. It fills the account number and broker name from realAccount, and it picks the margin or cash label from currentAccount.isMarginAccount. The "Sim" prefix is wrong because this same object is also the source of the real account. The rename is mechanical here: one import plus three references to AccountManager. The values read and the margin/cash choice stay as they are, including the mix of realAccount for the text fields and currentAccount for the type label.

Other callers need the same update, and some of them used Java-style access. BaseTradeHomePage assigns currentAccount directly, so it moves to setCurrentAccount. WtLoginApiImpl calls getRealAccount() and now reads the realAccount property. TradeView and DrykCurveData call instance.getCurrentAccount(), and FenshiDataManager calls getInstance(); these need checking against the renamed object's API so they still compile. After the rename, a project-wide search for SimTradeAccountManager should find nothing. A test should confirm that the settings page still shows the real account's number and broker, and that it picks the margin label only when the current account is a margin account.